The shared LayoutListener in app.animation picks its behaviour from an integer kind and casts a target Object. ProModeView relies on its default branch, so that shared class must import and know about the pro shooting mode. I want ProModeView to own its one-time layout refresh, and LayoutListener to stop depending on camera.pro classes, without changing when or how the refresh runs.

Today ProModeView registers new LayoutListener(this, 14). Kind 14 has no case of its own, so it falls to the default branch. That branch casts the target to ProModeView and stays registered until the view has a nonzero width. It then removes itself and calls refreshLayout and refreshVisibility on the presenter's displayPlus controller. This is the only place that builds that branch. Because of it, the generic listener has to import ProModeView, ProPresenter and ProViewModeController. That couples an animation utility to one shooting mode and leaves a magic number at the call site.

I'll register an anonymous ViewTreeObserver.OnGlobalLayoutListener in ProModeView instead. It checks binding.getRoot().getWidth() != 0, removes itself through getViewTreeObserver(), and refreshes via ((ProPresenter) presenter).displayPlus. I prefer this over giving the kind a named constant, because only one caller needs it and the indirection is what causes the coupling. The edge case to keep is that the listener stays registered through zero-width passes. ProVideoView, CreateMyFilterMenuView and TaltaViaWidget get the same treatment. A test should check that no refresh happens at width 0, exactly one refresh happens at the first nonzero width, and the listener is gone afterwards.